Every `invoke` overload of `CreateOrderUseCase` declares a nullable `CreateOrderResult?`. So does `HandleCreateOrderResultUseCase`. Every caller has to deal with a null it can probably never get, and the type does not say what the use cases actually promise. These purchase-flow entry points should return a non-null `CreateOrderResult`. Failures should go through the result's own cases or through exceptions, not a bare null, so callers can branch exhaustively without defensive null checks.

Today each overload of `CreateOrderUseCase.invoke` returns `CreateOrderResult?`. That covers the movie-offer, subscription-offer, tariffId, goal/offer-id/promo-code, and raw `CommonCreateOrderParams` forms. The offer-based overloads build params through `createOrderParamsUseCase` and probably pass them on to the params overload. From there the result goes to `HandleCreateOrderResultUseCase`, which maps `CommonCreateOrderResult` with a `when` and also declares a nullable return. The tariffId overload already notes that a missing offer throws `IllegalStateException` rather than returning a result. That suggests null is not the real failure signal anywhere.

I want the non-null contract to start at the bottom. If `HandleCreateOrderResultUseCase` returns plain `CreateOrderResult`, every `CreateOrderUseCase` overload can follow without adding `!!` or an elvis fallback. I also considered keeping the nullable type and documenting when null appears. That keeps the ambiguity alive, and it forces each caller to make up its own meaning for null. I still need to check that every branch of the handler's `when` produces a value. If any branch or an early return yields null today, it needs a concrete `CreateOrderResult` case instead, or the code will not compile.

After this, callers that use `?.`, `?:`, or null checks on these results become redundant. They should be simplified in the other files. Tests should pin down that each `CommonCreateOrderResult` variant maps to a non-null result. They should also check that the tariffId overload still throws `IllegalStateException` for an unknown tariff rather than returning anything.